The item registration and creative tab code is full of explicit casts that do nothing, such as casting a registry object's get() result to Item, Block or ItemLike, or casting a sound lookup to SoundEvent. They clutter the code and hide real intent. Remove them without changing behaviour.

In the block-item helper, block.get() is cast to Block before it goes into the BlockItem constructor. In clientLoad, TEST_PITCH_TORCH.get() is cast to Item before ItemProperties.register. Both values already come from a typed RegistryObject<Block> parameter and a RegistryObject<Item> field, so the casts are redundant and can simply go. The generic types give the compiler everything it needs, and the lazy supplier behaviour and the registered property name stay exactly as they are.

The same pattern runs through related code. The creative tab class casts each item to ItemLike, which also lets its ItemLike import go. The Maip right-click procedure casts to SoundEvent and checks instanceof MaipEntity before a separate cast, which an instanceof pattern variable replaces cleanly. Other files probably need the same sweep. There is no behaviour to test beyond a clean compile and a quick check that the tabs and the torch item property still work.